Several methods in ParametersUtil parse a long into a local variable and then return that variable on the next line. This is redundant code that static analysis flags and readers must skip past. These returns should be tidied so each method returns the parsed value directly. Behaviour must not change.

In ParametersUtil, three methods end the same way. They call Long.parseLong on sParamValue, put the result in a local lParamValue, and return that local. One method does this after checking the value and throwing DebugException when it is unusable. The other two do it inside a try block, and a NumberFormatException there falls back to defaultValue. The local adds nothing. I want to return the parse result directly. A NumberFormatException still comes from the same call inside the same try, so the fallback to defaultValue is unchanged, and the throwing path before the parse is untouched. Return types and conversions stay the same.

The same pattern appears in XML2Object and XMLUtil, so I am cleaning those up in the same pass. I am only inlining, nothing else. No test needs to change. The existing tests should still show that valid input parses and that bad input gives the default.